RequestCallback has two callback names that say the opposite of when they run. onStart is called when a request succeeds but returns no data. onFinish is called first, before the request is made. Callers trust the names and put the wrong logic in them. For example, one view model treats its "start" hook as firing when the request begins. Rename both so each name says when it fires, without changing when anything runs.

Right now RequestCallback has an onStart field. apiCallCoroutine and ExecuteRequest's fetch invoke it in the else branch when the response data is null. The setters setOnStart, onStart, setOnResultNoData and onSuccessNoData all write that same field. Its onFinish field is the first thing both runners invoke, before the request block and before the loading flag, so it is really a before-request hook. The order comment on apiCallCoroutine repeats the misleading names. The fix is to rename the fields to onResultNoData and onBeforeRequest. I keep the existing setOnResultNoData and onSuccessNoData helpers, since they already use the right wording, and I add setOnBeforeRequest and onBeforeRequest helpers. I am not leaving deprecated aliases for the old names. Keeping onStart around would keep the confusion alive. A compile break is better, because it forces every call site to be looked at.

Every caller needs updating. The video chat VMs, the expense and order list VMs, login, rate-app, AdjustTracker and the personal-info upload all need it, along with any other users in the project, which still need a look. The order list comment claims the hook fires when the request starts, and that is wrong, so it needs correcting. The @JvmField fields are renamed too, so Java callers probably break as well. The error-code test should check that a code-0 response with null data hits onResultNoData and still reports success true to onLoading.